The palette shared by the heart-rate card and the BLE support card is a type named ki, and its colours are one-letter fields such as q, s, B and f. Code that uses it cannot tell which colour is meant. The type and its fields should get descriptive names so the card code can be read and safely changed.

Today ColorsContent holds a ki and tints its "Dismiss" close icon with colors.q. HeartRateContent uses colors.q for the message text and colors.f for the heart icon. BleSetupContent uses resources.q, resources.s and resources.B for the title, the body text and the divider. Nobody reading these calls can tell q from s without going to ki. I want to rename ki to CardPalette, as a subclass of Theme. It will name the two colours the cards add, heartColor and idleChipColor, and the shared colours will be referenced as textColor, mutedTextColor and borderColor. I am renaming rather than inlining the constants at each call site, because the cards share a single COLORS instance in ContentLambda.

Every use has to move together. That means the ColorsContent field and constructor, the HeartRateContent and BleSetupContent fields, the COLORS static, and the comment in Theme. While I am in these files I will also switch n10 to TriFunction and x00 to NoArgFunction. Theme still needs a check that it exposes textColor, mutedTextColor and borderColor with the values that q, s and B held. A test should confirm that the icon tint, the text colours, the divider colour and the heart colour render unchanged.